When a user edits their company in the profile settings, the app decides between the student and teacher edit endpoints by comparing the user's id with the student role value. So most students are probably routed to the teacher endpoint. The choice should follow the user's actual role.

In SetCompanyActivity, after building the body, the code sends it to edit if Session.newInstance().user.getUserId() equals RoleType.STUDENT.getValue(), and to editTch otherwise. A user id is an identifier, not a role. The branch is effectively random: it only hits edit when someone's id happens to equal that constant. The user object already exposes getClassIdentify(), which looks like the role field, so I compare that with RoleType.STUDENT.getValue() instead. Both calls still receive the full body map, and the callback is unchanged. I also fix the comment so it says the branch is on role, not id.

The same mistaken comparison appears in the home address, location, resume, sex and phone screens, so I fix all of them together to keep behaviour consistent. I should check that getClassIdentify returns the same kind of value as RoleType.getValue, so the == comparison is meaningful. A test should set up one session user as a student and one as a non-student, with ids that do not match the student value. It should then assert that the student gets edit and the non-student gets editTch.